The transfer-rate formatting in UIUtil casts bytes_per_sec to float before dividing, even though the value is already a float. This is noise that makes the code harder to read. It is part of a wider cleanup of redundant casts and temporaries across the app. The formatted output must not change.

The rate helper computes bytes_per_sec as a float from bytes and elapsed_milli. It then picks a unit by comparing against 1000 * 1000 and 1000, using "%.2f MB/s", "%.1f KB/s", or a long-cast "%d B/s". In the MB and KB branches, the value is wrapped in ((float)bytes_per_sec) before the division. That cast converts a float to a float and does nothing, so I will drop it and divide bytes_per_sec directly. The (long) cast in the bytes branch stays because %d needs an integral argument.

The arithmetic is identical, so the thresholds, rounding, Locale.US formatting and suffixes all stay the same. The same kind of tidy-up is happening elsewhere, such as redundant (String) casts on msg.obj and inlined Gson temporaries, and none of it should change behaviour. A test should pin representative outputs on both sides of the 1000 and 1,000,000 boundaries, and check that exactly 1000 and 1000000 bytes per second format as KB and MB.